The shared base class that data-binding screens extend is called BaseActivity2. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that marks it as the data-binding activity base, so that people reading or adding screens see its role right away.

BaseActivity2 is a generic base typed on a ViewDataBinding, and it extends BaseActivity. Many screens extend it, among them the registration screen BizRegActivity and others such as settings, about, search, comment, splash and history. The "2" suffix tells a reader nothing and invites confusion with BaseActivity itself. I want a pure rename to BaseBindingActivity, which names the thing it adds on top of BaseActivity. I am not merging it into BaseActivity or changing its behaviour.

Because this is a rename only, the class keeps its generic parameter, its superclass and its members, such as titleBarColor. Every subclass, Java and Kotlin alike, needs its import and its extends clause updated. For BizRegActivity that means the import of app.ui.base.BaseBindingActivity and the extends clause, which keeps its RegActivityBinding type argument. Files I have not yet checked may still refer to the old name, so I need to search the whole project for it. A successful build with no leftover references is the real test, since runtime behaviour should not change.